The test helper that replays service starts Robolectric only recorded hands back the last service it ran. No caller is meant to rely on that value, so it adds a misleading contract. The helper should just run every recorded start and return nothing.

Right now runStartedServices drains shadowOf(app).getNextStartedService() in a loop. For each recorded Intent it resolves the component class by name, then builds, creates and starts the service through Robolectric.buildService(cls, i).create().startCommand(0, 1). It keeps the result of .get() in last and returns that. The return value only describes whichever start came last, which is arbitrary when several services were queued. It suggests callers should inspect a service instance when what matters is the side effects of running the starts. Tests that look at the workspace or talk to the server over HTTP don't need the instance.

I'll make the method void and drop the .get() and the local. The loop, the class lookup and the create/startCommand calls stay exactly as they are, so every queued start still runs in order. Callers that currently use the returned Service still need a look. If any exist, they would have to get at the service another way, probably through MainActivity.server. Tests should keep confirming that all pending starts are drained and run for real.